In the self-test, the content frame only ever shows the introduction. Starting the test removes the intro and leaves the frame empty. The questions and the result screen never appear. The frame should show the screen for each stage: intro, then questions, then the result.

Today the observer in SelfTestFragment puts SelfTestIntroFragment into the content frame only on the first emission, when `stage` is still null. It then records `newStage.stage`. Later stage changes replace nothing. The intro's start button currently just removes the intro fragment, so the user ends up on a blank frame. Instead, the start button should move the view model into the QUESTION stage, and this host should react to that.

I'll make the check `stage != newStage.stage` and pick the fragment by stage: QUESTION gives SelfTestQuestionFragment, RESULT gives SelfTestResultFragment, anything else gives the intro. Comparing against the last stage means emissions within one stage, like moving between questions or recording answers, don't recreate the fragment and lose its state. Since `stage` starts null, the first emission still adds the intro. This isn't an extra null check; the null case is covered by the comparison.

A test should start from the home entries, check the intro, tap start, and see the question fragment. It should then answer all questions and see the result fragment, with exactly one child fragment each time.